The settings screen gets its navigation controller from an in-house `routing.NavigationController` through a `navigation` helper, and its back action is a generic reflective callback. It should use the standard AndroidX Navigation `NavController` found from the fragment, so back navigation on the settings screen goes through the same navigation stack as the rest of the app.

Today `SettingScreenContent.invoke` looks up a `routing.NavigationController` with `NavigationKt.getNavController(this.fragment)`. It remembers it through `composer.k`, and builds a `SettingFragment$onCreateView$1$1$1$1$1`. That object wraps `NavigationController.navigateUp` by name and signature string ("navigateUp", "navigateUp()Z") and is handed to `SettingScreen`. I want the controller to come from `androidx.navigation.fragment.FragmentKt.findNavController(this.fragment)`, typed as `androidx.navigation.NavController`. The back callback then has to target that type.

The reflective-style wrapper is tied to the old class literal, so rather than rebuild it against `NavController` I plan to use a small `ItemAction` that holds the controller directly. I'll probably implement it so it calls `navigateUp`, but that still needs checking. The remember logic stays as it is. A new callback is made only when `composer.k(navController)` reports a change or the slot is `ComposerEmpty.Empty`. Otherwise the same instance is reused. `findNavController` probably throws if the fragment has no NavHost, so I need to confirm the settings fragment is hosted in one. Other callers of the old helper probably need the same migration. A test should pin down that pressing back on the settings screen pops the AndroidX back stack, and that the callback instance survives recomposition when the controller is unchanged.